Typing or pasting a note that pushes the combined reasons and note past the length limit on the cardholder challenge screen can leave the cursor position invalid, and the app may crash. The note should still be trimmed, with the cursor resting at the end of whatever text remains.

In onTextChanged I compute limit as the overshoot of buildUnsafeReason() beyond MAX_REASON_LENGTH. When it is positive and the note is not empty, I cut that many characters from the end and call setText. setText fires this same listener again before the outer call returns. If that inner pass still finds a positive limit, it cuts the note further. The outer pass then calls setSelection(newText.length) using its own, now stale, longer string. That index can exceed the field's real length, which is probably what throws.

The fix is to read the length from mEditTextAddNote.text after setText returns, not from the local newText. That works however many nested passes run. A guard flag to stop re-entry would also work, but it would stop the second trim the comment relies on. The doc comment needs updating, because it currently says the second pass simply sees the shorter note. A test should make the nested pass cut again and check that the cursor ends at the final text length without throwing.